The event classes still extend the old `AnalyticsEvent` base from the `analytics` package. Move `CardLinkedCouponsLoggedOut` and the other events onto the `analytics4` base, which takes `eventName` in its constructor and has its property hook named `addProperties`, so all events build against one base.

Today `CardLinkedCouponsLoggedOut` passes its name with `name = "card linked coupons logged out"` and overrides `writeTo(event)`. That body applies the provider group and then the card group to the same object. The `analytics4.AnalyticsEvent` base uses `eventName` and `addProperties` instead. So this class needs three changes: the import, the named constructor argument, and the override name. The body stays exactly as it is, keeping the order provider then card, so the card value still wins on a shared key, as the KDoc says. I keep the `event.apply` expression form instead of switching to an explicit return, to keep the change small.

The same move has to happen in every other subclass. Calls that pass the name positionally need no argument rename. The group helpers such as `ProviderGroupedProperties.writeTo` keep their own names. A test should check that the event name is unchanged and that `addProperties` yields the merged JSON, with card values overriding provider values on a shared key.